Label-scaling wrappers are currently built from a wrapper class local to the Android UI package, so the project has two ways of making text scale to fit its cell. Every screen should use the single scaling container from the shared base UI package, so fit-to-cell behaviour is defined in one place and stays consistent.

Right now AttentionHeaderItem wraps its centred label in a ScalingWrapper before placing it next to the 80-wide icon in a fill-parent table. Many other widgets do the same thing: LabelTable, CarClassBadge, RegionPanel, DashboardHeader, CountdownTimerWidget, RaceHeader, MemberHeader and others. I want all of them to use mobi.sr.game.ui.base.ScaleContainer. Each file swaps the constructor call (or, in InventoryGroup, the superclass) and imports the base class. That is better than keeping a local alias or subclass, because it keeps one implementation and leaves no fallback to drift.

ScaleContainer has to work as a drop-in replacement. CarStatsPanel assigns it to an AlignedContainer and calls setAlign(Align.left). InventoryGroup.SizedCell extends it and passes a WidgetGroup to super. So it probably needs to be an AlignedContainer subtype, and its constructor has to accept both labels and WidgetGroups. I still need to confirm that before switching. Tests should check that long text shrinks to fit its cell, short text keeps its natural size, and alignment still holds, both centred and left. Once nothing references ScalingWrapper any more, it can be removed.